The search context used by the combo screen only holds a flat list of security records. Nothing builds calendar-spread combos out of a symbol's contracts. Users who load a symbol want to see every spread that can be formed: two contracts on the same exchange and trading class, with the front leg expiring before the back leg. The list should be narrowed by the view's column selections and sorted as the view says. Each result must still tell which two contracts are its legs. A search that is not active should show nothing.

Today `SearchContext` is just a holder. It has a list of `SecurityRecord`s, `size()`, `clear()` and plain accessors, and it knows nothing about where records come from. The new combo screen needs it to run the search itself, using the quote's table (one contract per row, read through `ComboQuote.contractAt`) and the view whose columns act as filters. I keep the no-argument constructor so current callers still compile. I add a constructor that takes the table model, the `JTable` and a timeout, plus setters for the view, the strategy and an active flag.

The search in `refresh()` is a double loop over the contracts. For each ordered pair, `isPair` checks three things: both expiries are non-null, the front expiry is less than the back, and the exchange and trading class are equal, with null counting as equal to null. The expiry check compares strings. That probably relies on expiries being in a lexically sortable form, and it is worth checking. Skipping `front == back` is cheap, and the strict less-than already rules that pair out anyway.

For each candidate pair I fill one record with a value for every column of the view. The `STRATEGY` column gets the strategy's text and does not filter. The `BACK` column takes the back leg's value, and every other column takes the front leg's value through `ColumnIdEnum.valueIn`. A pair is kept only if every non-strategy column matches the front leg as front and the back leg as back.

The legs must stay findable after sorting. So I keep a parallel `legs` list and sort record/leg pairs together before splitting them into the two lists. Sorting the records alone would break the index alignment that `getLegs(i)` depends on. When the view has a sort column, I use the view's comparator if there is one, and otherwise compare the values as strings. Null values sort last. With no sort column, pairs stay in contract order.

Edge cases. If the search is inactive, or there is no model or no view, `refresh()` leaves both lists empty. That matches "an inactive one keeps none". `clear()` must empty `legs` as well as `records`, or a later `getLegs` could return stale pairs. `refresh()` is synchronized because the column set can call it from list-selection listeners, and it may also be called from elsewhere. A contract with no expiry simply never pairs.

Other pieces this relies on: `ColumnIdEnum.valueIn` for reading exchange, trading class and expiry from a contract; `ComboQuote.contractAt` for reading a row; and the column set's `bind`, which calls `refresh()` when a column's selection settles. I still need to look at how the view exposes `getColumnSet().getColumnMap().getColumns()`, `getSortColumn()` and `getOrder()`, and at `ComboColumn.matches` with its front/back flag.

A test should cover these points. Two futures with the same exchange and class and different expiries give exactly one combo, front first. Different exchanges or trading classes give none, and so does a missing expiry. A column selection that excludes one leg drops the pair. After sorting, `getLegs(i)` still matches record `i`, and null sort values come last. An inactive search, or a call to `clear()`, leaves `size()` at zero with no legs.